The device tests mostly open screens with hand-made extras and bind multi-gang devices in ways the add screens never do, so several real-world bugs go uncaught. Examples: pressing one gang of a two-gang lamp, curtain or pusher panel that has its room only on each gang; drying on the laundry rack; opening a plug from its room's list; switching on a second music player; lock battery and opening history; the scan screen's entries; passive-switch and scene-panel keys after reopening; reaching multi-link from the gateway list. The tests should follow the user's path and check these outcomes.

Today many tests in DevicesTest build the screen's input by hand. The plug test opens FivePlugSocketActivity with readings "120", "220" and "264" that no list ever supplies. lampPanel sets ver("1.0") itself. The multi-link test passes every sensor straight to MultiLinkLampActivity. The lamp test puts roomId on the sensor as well as on its only child. So a screen can pass while the path a user actually takes, or the way the add screens bind a device, is broken. I want the tests to start from the same data and screens a user would.

The most important case is multi-gang devices bound with the room only on each child, as the add screens bind them. For the two-gang lamp, the two-curtain panel and the two-channel pusher, I bind such a device next to the existing one and reload the rooms. Then I press the second gang's row and check through sensorNamed that only sensor_child index 1 gets device_value 1. The first gang must stay untouched: null for curtain and pusher, and not 1 for the lamp, since a lamp child may already carry a value. That catches a command sent to the wrong gang or to every gang. For the lamp I find the row by its name, "Shelf", rather than by position, because the rows before it are not fixed.

Several other screens each get a check on their real outcome. On the laundry rack, every button must have a drawable from the start, and the light must be labelled with laundry_rack_lighting. Pressing ly_01 while drying is off opens the duration dialog, and confirming it must send 256 + 180 and then show a visible drying time starting with "180". In the music test, a second player is picked from the side menu. Its power key must send device_status_type 2 with status 1, so the screen must not keep the first player's on-state. In the lock test, a reported battery of 85 and a fingerprint opening with ID "3" must show up on a fresh LockActivity: "Anna" as the user, fingerprint_open as the type, unlock as the state and "85" as the value.

For the screens that load state from the server, I reopen them rather than trust what is in memory. A passive switch reopened with isRoomIn true must show "Sleep" on its first scene key, and a four-scene panel must hide id_tv_no_device_one. Before that, the passive switch's ten bind/unbind keys must be visible and labelled, and tv_binding_01 must send device_status_type 4. The scan screen must show the code and album entries with text and height when adding a device, hide them when granting, and start InputQrcodeActivity from id_edit_code.

The plug test now goes through FivePlugSocketControlListActivity. Tapping the name must pass "0", "0", "0" for an unmetered plug, and that intent is what opens the plug screen. The multi-link test starts from SensorListActivity, waits for two rows, picks the first and chooses the second option, and must land on MultiLinkLampActivity. I drop ver from lampPanel because the gateway list should offer multi-link to a panel that reports a firmware version. Setting it in the builder would probably hide whether the version really reaches the list that way, so this needs a look at the stub server.

This relies on helpers that need checking or adding: sensorNamed, HomesSupport.hasText and HomesSupport.row by name, CloudServer.reading and lockOpened, choose, and a static import of assertNotEquals. The app code behind any assertion that fails also has to be fixed, and other test classes are being tightened in the same spirit.